On the Favourites tab's video page, searching filters the favourite videos as expected. But tapping the search bar's back arrow does not bring back the full list of favourites. Closing search should show every favourite again, in its usual order.

The back arrow's click handler in AppClickActionListener treats tab 0 (Favourites) by calling onRefresh() on the favourites listener. A refresh probably reloads or re-renders while keeping the current query. If so, the page stays on the filtered rows after the search bar closes. The handler knows it is closing search, so it should tell the favourites listener exactly that, through onSearchClosed(). That method can then clear the filter and show the full list. I need to check that onSearchClosed exists on FavouriteVideoListener and does this. Just clearing the input text would depend on text-watcher timing, so I won't rely on that. The branch for tab 1 is a separate path, and I'm leaving it as it is.

For the test, I'm extending the existing FavouritesScreenTest case rather than adding a new one. It already opens search, types "b" and sees only b.mp4. Next it taps searchBackButton, idles, and asserts that the list is a.mp4 then b.mp4 again. That pins down both the restored set and its order. I'll rename the test to match and add the back-arrow behaviour to the class doc comment.